The feedback screen imports ToastUtil, CloudAPIBuilder and DeviceUtils from package paths that no longer line up with where those helpers live. The rest of the app is also being consolidated onto single canonical locations for these utilities. This screen should use the same homes so it compiles alongside everything else.

This activity pulls ToastUtil from app.core.main.common, CloudAPIBuilder from app.core.main.network.api, and DeviceUtils from app.core.shared.device. Across the codebase, the same classes are imported under many different packages. ToastUtil alone turns up under app.common, app.ui, app.core.base.util, shared.app.core.ui and others. Those scattered paths are what I am unifying. The shared homes are app.util.ToastUtil, app.cloud.api.CloudAPIBuilder and app.common.device.DeviceUtils.

The fix here is only the three import statements. The call sites keep the same simple names, so they should stay as they are, provided the relocated classes keep the same members. I still need to check that. The FeedbackErrorConsumer and FeedbackResponseConsumer imports under e.a.a.a.setting have an unclear package name, but I leave them alone. The real test is that the module compiles and that the feedback screen still shows toasts and sends its request.